Four Robolectric test classes each carry their own copy of a before-test hook that turns ButterKnife's static click debouncer back on. The reset should come from one shared place, so every test, including those in future test classes, starts with clicks enabled and cannot silently drop taps.

Today ContentPagesTest, EarnWalletTest, GoodsTest and AccountTest each have a @Before method (clicksEnabled, freshClickDebouncer or freshClicks) that uses ReflectionHelpers to set the static `enabled` field on DebouncingOnClickListener back to true. The flag is process-wide. A click turns it off, and it comes back on only when a posted runnable runs. So a test that ends before that runnable runs leaves the next test's first tap ignored. Four copies with different names and comments invite drift, and any new test class that forgets the hook gets flaky clicks that depend on test order.

All four share AppTestBase, so the reset probably belongs in that base class's setup, or in a rule it already applies. I still need to check that its setup runs before any activity is built. In this file I remove the hook, its Javadoc, and the now-unused imports of org.junit.Before and DebouncingOnClickListener. ReflectionHelpers may still be used elsewhere here, so I have to confirm that before dropping its import. The press helper and its comment about the following frame stay as they are. To pin this down, a test should click a ButterKnife-bound view and end without idling the looper. A later test in another class should then still get its first click through.